The BLE broadcast actions and extra keys are hand-typed as strings such as "BleProfileService.BROADCAST_DEVICE_INFO" in every sender and receiver. The settings screen, main screen, connect screen and the command parser each repeat them. One typo or rename quietly breaks delivery with no error: a receiver simply never fires, or an extra comes back null. The settings screen also passes the device settings on to the color screen under one of these keys. I want every sender and receiver to use a single shared definition of each name, so a mismatch fails to compile instead of failing silently.

In SettingFragment, the receiver is registered through LocalBroadcastManager for two actions written as string literals: the device info and device setting info broadcasts. onReceive switches on the same literals. It reads the product id and the settings list using literal extra keys. When the color item is tapped, the fragment also forwards settingBeanList to ColorActivity under a literal key. ReceiveCommand builds its intents from its own copies of these strings. MainActivity and ConnectFragment keep further copies. Nothing ties them together, and ConnectFragment already shows drift: it listens for "BleProfileService.DEVICE_READY", which lacks the BROADCAST_ prefix the other actions use.

The fix is to reference public static final String constants on BleProfileService everywhere: BROADCAST_DEVICE_INFO, BROADCAST_DEVICE_SETTING_INFO, EXTRA_DEVICE_ID, EXTRA_DEVICE_SETTING and EXTRA_SETTING_INFO for this fragment. A separate constants class is an option, but the literals already carry the "BleProfileService." prefix, so the service is the natural owner. The case labels need these to be compile-time constants, meaning static final fields initialised with literals. Anything computed at runtime would not compile in a switch. I still need to confirm the fields exist on the service with that form, or add them. In ConnectFragment I am settling the ready action on BROADCAST_DEVICE_READY, so whatever sends that broadcast has to use the same constant.

The actual string values may end up different from the old literals. That is only safe if every producer and consumer switches together. I will search the whole project for any remaining "BleProfileService." literal, including the service itself and the files not touched here. ColorActivity deserves a specific check: it must read the list under BleProfileService.EXTRA_SETTING_INFO, or the color screen will get nothing. Behaviour in this fragment should otherwise stay the same. Device info still rebuilds the adapter and recycler view. Setting info still matches entries by cmd against mList, and mList stays empty until the adapter exists.

A test should send a device info broadcast built with the constants and check that SettingFragment picks up the product id and attaches an adapter. A following setting info broadcast should update matching items. Tapping the color entry should start ColorActivity with an extra that ColorActivity can read back. For ConnectFragment, a test should check that the ready broadcast from the real sender reaches its handler.